The messages list test only checks that added messages show up in order and get previewed. Nothing checks the list's Sync action end to end. Sync should push the messages to the board, and the board's temperature should come back and appear in the list.

Right now addedMessagesAreListedInOrderAndPreviewed stops after the LED preview has a bitmap and is visible. The Sync menu item on the list screen goes untested here, even though it is what users tap. I want the same test to carry on: give the fake board a temperature of 25 and click the sync menu item through the shadow activity. Then I run the started services, since syncing probably happens in a service rather than on the UI thread. After that I check that the board's display holds "Hello", "World", "25C" and the board clock, in that order.

The list row at index 2 should then change from its earlier value to "77 °F". That shows the temperature is read back and converted for display. The update may arrive asynchronously, so I wait with AppHost.runUntil for row 2 to differ from the earlier snapshot, not assert at once. I rename the test to say it covers syncing too.